The response callbacks in the buyer app do not agree on where the shared response and callback types live. Some import them from one package and some from others, so part of the code no longer builds against the single networking package. They also call methods under outdated or unclear names. All callbacks, starting with the category list listener, should compile against that one package and use its current method names, with no change in behaviour.

The category list listener imports ApiResponse and ResponseCallback from the sellerbuyer network package, and it checks failure with isError(). Some sibling callbacks import the same types from the api or http packages instead. I am moving every one of them to sellerbuyer.net and switching isError() to hasError(). The listener also calls activity methods that need matching: the sort adapter's select call becomes setSelectedIndex(i), and refreshFilterViews() plus showDefaultSelection() become addDefaultStyle() and addDefaultLevel(). These last two are the riskiest part. I still need to check in the activity that the new pair covers what the old two calls did, because they run right before the name-matching selection. Elsewhere, pull-to-refresh calls such as q(), h().d(...) and h().a(...), and the adapter's b(), get their readable names: onRefreshComplete, getLoadingLayoutProxy with setReleaseLabel or setLastUpdatedLabel, and notifyDataSetChanged.

I am only renaming, not adapting the old packages, because a wrapper would keep three import paths alive. Behaviour must stay the same in every callback. On error, a toast appears only when there is a message, and the lists keep their contents. The sort adapter still selects the last index whose name equals getSelectName(), and getSelectName() must not be null. Tests should cover an error with a message, an error without one, and a success with duplicate sort names. Other callbacks not yet updated still need a look.